The question worlds in the quiz screens no longer compile against the updated Entity API. The accessors they use for names, attached effects, z-index and touchability are gone from it. The pick-many world, like its siblings, needs to use the renamed calls so the game builds again. Picking, bounce effects, highlight layering and enabling or disabling input must behave exactly as before.

QuestionPickManyWorld reads choice entities through accessors that the entity API has renamed. It records each pick with choice.getName() into choiceNames and drops it again on unpick. It fetches the bounce effect with getEffect(TAG_BOUNCE_EFFECT). It copies the choice's layer onto the picking holder with getZIndex/setZIndex, and it toggles input with setTouchable. The entity class now exposes these as getId, getProperty, getZOrder/setZOrder and setTouchEnabled. The fix is a straight rename at each call site. I am not adding shims in the world classes, because the other question worlds are moving to the same names and a local wrapper would only hide the mismatch.

What matters is that the meaning carries over. getId has to return the same string getName did, because choiceNames feeds setInput and is compared against answers. List.remove(Object) still drops only the first match, and pick order is still kept. getProperty under TAG_BOUNCE_EFFECT must still hold the Effect, so wherever those effects are attached probably needs the matching change, and that still needs a look. A test should pick and unpick choices and check that choiceNames holds ids in pick order with a single removal. It should also check that enableInput and disableInput flip touch on every entity in choiceEntities, and that each picking holder shares its choice's z-order.